The market news screen mishandles tab switches and failed refreshes. When the user switches tabs, the old tab's rows stay on screen and stay clickable until the new reply arrives. If the user flips between tabs quickly, a late reply for a tab they already left can land in the list, or be added on top of the current tab's rows. When a pull-to-refresh fails because the backend is unreachable or replies with something that is not JSON, the spinner should stop, and a bad reply should show the "数据异常，请稍后再试" message. The same problems probably exist on other list screens.

On the market screen, tapping a tab fires a fresh "marketwatch/list" request. The list keeps the previous tab's rows until that reply arrives. A user who taps a row in that gap opens an article from the wrong category. Replies are also applied whenever they land, so if I tap rb_szkp and then rb_cyzx, the slower reply can overwrite or pile onto the rows of the tab actually selected. I want two behaviours. The list empties at once on a tab switch, so the count is 0 immediately after the click. Only a reply that matches the currently selected tab is applied, and any other reply is dropped rather than merged.

To drop late replies I'd rather track which request is current, for example with a per-request token or by checking the checked tab when the reply arrives. Cancelling the older request in flight is the alternative, but it depends on what the HTTP layer supports and still leaves a race if the reply is already being delivered. Clearing the adapter on the click also means a late reply for an old tab has no stale rows to add to. The refresh failure path needs the same care: a network error or a non-JSON body must still call setRefreshing(false), and the parse failure should show the "数据异常，请稍后再试" toast rather than fail silently. Judging from the neighbouring tests, the ShenGou tabs, the address delete and region pickers, and the province/city loader share these patterns, so they likely need similar handling. That includes keeping the rows when a pull-down fails and showing "加载失败，请检查网络" when the province load fails.

In the test, I move the Robolectric workaround into a small pullDown helper so it can be reused. Robolectric never finishes the spinner animation, so the helper fires mListener's onRefresh through reflection. Rapid switching is checked by waiting until the request count reaches 4 and every request has been answered, then asserting the adapter holds exactly 1 row. I check the adapter count rather than the ListView count because the ListView's count might lag behind its adapter. After that, a pull-down should bring the request count to 5.

A separate test covers failure. First it stops the backend, pulls down, and waits for the spinner to stop. Then it serves a non-JSON answer, pulls down again, expects the toast, and asserts that refreshing is false.